In Internal_mrf_activity, the two loops that read MRF rows from temp_list_values cast each row to JSONObject even though getJSONObject already returns that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

Both row-reading loops in Internal_mrf_activity, the first full load and the later reload, take each element with temp_list_values.getJSONObject(index) and then cast it to JSONObject. That method already returns JSONObject, so the cast does nothing at runtime and the IDE flags it. I am dropping the cast in both places and nothing else. Parsing, the list.clear() before the first loop, and the reload's rows with fewer fields all stay as they are. The same sweep touches other activities: needless outer-class qualifiers on inner AsyncTask names, a doubled semicolon, a redundant toString on a String, and a magic gravity value.

Because the cast is an identity cast, exceptions still come only from getJSONObject and getString, just as now. A test needs only to confirm that both loads still fill the list with the same maps from a sample JSON array.